Signing up a fresh user for a test lives only in the me module's private test helper. Other modules' tests, such as the cart's paid-orders test, copy that phone-number, SMS and register dance by hand. New-user sign-up should come from the shared testing page helper so every module's tests use one path.

Right now Host.signUp in the me module makes a random "139" phone number, calls sendSMS with type "1", and registers with ShopServer.lastSmsCode. It then logs the User in through Pages.logIn and returns it. Host is package-private, so PaidOrdersTest in the cart tests repeats the same steps inline with a "137" prefix. That duplication will drift as more modules need new users.

I'm moving sign-up onto Pages, which already owns call, logIn and open. Every test, including those in this feedback test file, then calls Pages.signUp and still gets the User back. Host keeps only the server-side user lookup and the dialog helpers, and drops its Random, Abs and ShopServer imports. Pages probably needs those now, and the cart test loses its RemoteDataSource and Random imports. The seed-user comment in PaidOrdersTest still holds, because each call registers a brand-new random number. A test should show that a signed-up user is logged in and gets the session.